Text selection needs two gaps closed, and both need regression tests. First, a selection request may find the controller's lock already held. It must then suspend, and once the lock is freed the caller must still receive the classifier's suggested range, with the lock left free. Second, the CompositionLocal providers for the selection controller factory and the default selection colours must give back their real default values, so that screens without an explicit provider still work.

The existing selection tests cover only the path where the lock is free. In that path the state machine runs through `invokeSuspend("r")`, returns 5L and leaves `ctrl.lock` unlocked. Nothing checks what `SelectionController.resolve` does when it has to wait for the lock. That path is where the continuation can easily be lost. To cover it, I hold the lock with a separate owner and call `resolve` with a caller continuation that records what it receives. The call should return `COROUTINE_SUSPENDED`. After `unlock(owner)`, the caller should have been handed `c2.G_2.b(0, 5)` from the stub classifier, not the "fallback" value, and the lock should be free again. This relies on the resume happening inline under `EmptyCoroutineContext`, which is probably true for this lock but still needs a check.

The default-value factories for these CompositionLocals probably come from one factory that switches on a tag. Tag 17 should yield `DefaultsHolder.factory` and tag 19 `SelectionDefaults.defaultTextSelectionColors`. A second test pins this by invoking `defaultFactory` on `DefaultsHolder.defaultProvider` and `SelectionDefaults.handleProvider` and asserting that the results are the same instances. Identity is the right check, since a null or a fresh object would break callers in subtle ways. The flutter/processtext channel is handled separately and gets its own activity test.